In the cost allotment detail list, only the calculation amount is checked to show at its currency's precision. The assumed amount (assuamount) should also show at its own currency's precision, so that a zero-decimal currency such as yen does not carry stray decimals in that column.

The existing test, amountsShowAtTheCalculationCurrencysPrecision, loads a bd_currency record for JPY with amtprecision 0. It then checks only pcs_allotdetailentry.calamount on the first grid row, expecting 6000. Nothing checks pcs_allotdetailentry.assuamount. The assumed amount probably has its own currency field, so it could still be scaled by a default precision or the wrong currency, and no test would catch that. The list plugin's column formatting is where this is decided, and I still need to look at how it picks the currency for each amount column.

I am extending this test rather than writing a new one, since the fixture already loads the zero-precision currency. I will read the row once and assert both columns. The new name says each amount follows its own currency. BigDecimal.equals compares scale, so new BigDecimal("6000") fails if the column comes back as 6000.00. That makes the test check the precision itself, not just the numeric value.